The main screen has handling for a settings item in the options menu, but the menu never appears, so users cannot open settings from there. The preference that decides whether the warning screen shows is also hard to follow: the activity clears it through an opaquely named accessor (setData1), while the background service sets it through a differently named one. The options menu should show on the main screen, and the warning flag should read as one clearly named setting that the service sets and the screen clears.

MainActivity overrides onOptionsItemSelected, and its comment says only the settings item is handled. But the activity never overrides onCreateOptionsMenu, so nothing inflates a menu and that handler is never reached. The fix is a small onCreateOptionsMenu that inflates R.menu.main and returns true. I need to check that R.menu.main exists and that the settings item's id in it matches what onOptionsItemSelected checks for. Otherwise the menu appears but does nothing.

The warning flag is the other half. In the left_button (IGNORE) branch, the whitelist path and the uninstall path, the activity sets warningShown to false and writes it with Prefs.setData1. The first two then finish after 1.5 seconds and the uninstall path after 3 seconds. On the service side, openAppRunnable calls Prefs.setOpenedByDetection(…, true) before starting MainActivity. From the names alone I can't tell whether these accessors share one key. Probably they are meant to, and the inconsistent naming makes that hard to check. I'll name the accessor setShowWarningScreen and use it in all three activity paths and in the service, so one name covers both sides. The finish delays and the rest of each branch's logic stay as they are.

The service moves to other renamed accessors in the same pass (getPeriodicMicCheck, setScreenOnUserPresent, isWiretapRemovalEnabled, setCheck). Every caller of the old Prefs names across the project needs a look, and the underlying preference keys should be checked so that stored values still carry over after an update. A test should confirm that the service sets the flag when it launches the activity, that each of the three activity paths clears it, and that the menu appears with a working settings entry.